The accessors in ThemeColorStrings and StringSource have names that say nothing about what they return: findTextA, findTextB, toastText, appendItemC, yesLabelI, getEnterKey and so on. Some are exact duplicates of each other. This makes the page code and its tests hard to read and easy to misuse. Each accessor should be named for its purpose, and duplicates should go.

Today ThemeColorStrings returns the page-two strings through methods like findTextA ("adclick") and findTextB ("mqqapi://"). findTextA is the text that makes the browser stop loading. findTextB is the prefix that gets opened outside. toastText is the download notice. The nav bar pieces sit behind appendNavB, appendItemA and shadowText. There are also plain duplicates. yesLabelI and yesLabelH both return "1". StringSource repeats "shared", "1" and the page-one window name in two accessors each. I'll rename each accessor after its role, such as blockedUrlText, externalUrlText and downloadToastText. I'll merge the duplicates into one, like switchOnValue and getSharedKey/getSharedValue/getPageOneWindowName. Only the names change. The returned values stay as they are.

Every caller has to follow the new names. That covers the page-two window code, PageTwoTest, PageFourTest, and probably other pages and tests that still use the old names, which I need to search for. The explanatory comments in the page code mention method names such as shadowText, so they must be updated too. The existing tests should keep passing unchanged in meaning. A blocked address stops loading without opening anything, an mqqapi link opens outside with ACTION_VIEW, and a download shows the same toast text.